The pager adapters hand arguments to their section fragments under bare string keys such as "selection", "avatars", "position" and "child". Each fragment reads these with its own copy of the same literal. A typo or rename on either side silently breaks the page. The keys should have one shared definition per fragment.

Today getItem in the avatar adapter builds a Bundle and puts the child's current avatar under the literal "selection". It puts the page's avatar array, taken from pages.valueAt(position), under "avatars". ChildAvatarSectionFragment presumably reads those same literals back. Nothing ties the two sides together, so a mismatch would surface only as a null or empty page at runtime. HomePagerAdapter has the same problem with "position" and "child". I want the receiving fragment to own its keys as public constants, so the adapter writes with ChildAvatarSectionFragment.ARG_SELECTION and ARG_AVATARS and HomePagerAdapter with HomeSectionFragment.POSITION and CHILD.

The fragments themselves also have to change: declare the constants and switch their reads to them. I'll grep for any remaining literal uses of these keys. Behavior stays the same as long as each constant keeps its current string value. The valueAt indexing quirk is untouched. A test should open a page and confirm the fragment receives the selection and the avatar array, and that the placeholder home page still gets position without a child.